Three failures still turn up in the school app. A phone that reports no device ID cannot finish registering a child. When an update from the server cannot be saved (for example, a calendar event), loading for that child never finishes: the progress dialog stays up, the background work hangs, and the other children's updates wait behind it. Opening the message detail screen for a message that is not stored breaks instead of showing an empty page. Registration should work without a device ID, a failed update should end that child's loading cleanly, and a missing message should show a blank page.

I want each of these failures pinned in the school-services test class so the fixes stay fixed. Registration probably reads the device ID from the TelephonyManager and uses it without a null check. The update loading in Studentselect probably runs one task per child, and something in it assumes every insert succeeds. DetailCommunicationActivity probably reads the first row of a cursor for the given RowId without checking that the row exists. I still need to look at each spot before I trust these guesses. The tests should state only the outcome.

For registration, I can use the shadow TelephonyManager to set the device ID to null. Then I run the existing register helper with PRN, MOBILE and 0 and check that the next screen is Studentselect, the same as for a normal phone. That keeps the test short and reuses the path the other registration tests already cover.

The update case is the hardest. If the loading hangs, a test that just idles the looper could hang too, or it could pass without the task ever running. So I override the AsyncTask executor with ShadowPausedAsyncTask so that every task runs on its own real daemon thread, and I keep a list of those threads. After starting Studentselect, I join each thread with a 30000 ms timeout and assert that none is still alive. Making them daemon threads means a stuck worker can't keep the test JVM running. To force the failure, I drop the CalendarEvents table after registering two children, PRN and PRN2 with MOBILE2 and 1234. Then I idle, so results posted back to the main thread get handled. The expected row counts in student_updates are 6 for PRN and 2 for PRN2. The point of having two children is that the second child's updates are still stored after the first child's loading ends. Finally, no ProgressDialog among the shown dialogs may still be showing. That is the part users see.

BackgroundService has the same loop over children. Its test calls onHandleIntent on a worker thread with the same timeout and expects the same 6 and 2 counts, so both paths must agree on where a child's loading stops. I'll make sure the fix in the screen and the fix in the service stop at the same point.

For the missing message, I'll extend the existing message test rather than write a new one. After the real message is checked, I open DetailCommunicationActivity with RowId 99, which doesn't exist, and assert that the Ctitle text is empty. This needs imports for assertFalse, Dialog, ProgressDialog, Context, TelephonyManager, the list and Executor classes, ShadowDialog and ShadowPausedAsyncTask.